The format library's builder API has been reorganised, and the amount formatter no longer compiles against it. The builder now lives inside the format configuration, and what it builds should be treated as a formattable rather than a separate formatter type. Update the amount-formatting code so it builds and formats exactly as before.

Today `AmountFormatter` imports a top-level `ConfigBuilder` and a `Formatter` type from the format package. In two places it clears the `FormatType.AMOUNT` ranges on a `Formattable` and casts `formattable.builder()` to `ConfigBuilder`. It then chains `addRange` with a `RangeConfig` over a `Range2` and casts the result to `Formatter`. With the builder now nested as `FormatConfig.ConfigBuilder`, the old import no longer resolves. The build result is probably a `Formattable` now rather than a `Formatter`, so the old cast target has to change too.

I'll switch the import to the nested `ConfigBuilder` and keep the existing cast on `builder()`. I'll cast the chain's result to `Formattable` and drop the `Formatter` import. I'm not redesigning the call sites, because the range setup and the clearing of existing AMOUNT ranges must stay the same. `FormatBuilder` needs the same import change, and its `symbol` field is now called `withSymbol`. Other callers of the old names still need a look. A test should check that amounts, including the zero-range case, format exactly as before.